The activities that use the common status view choose its state with bare numbers such as 2, 3 and 4. Nothing at the call site says whether a number means "no data", "not logged in" or "no network". Those numbers should be replaced with readable mode names so the intent is clear and mistakes are easier to spot.

In the tourism filter list, the not-logged-in branch calls statusPage.showMode(3), and the error path calls showMode(4) after hiding the refresh layout and before hiding the skeleton. Sibling activities use 2 for empty results. The only hint at what each number means is nearby comments, and at least one of them just says "status mode 4". That is fragile: a reader can't tell a wrong number apart from a right one.

I'll use CommonStatusView's named constants: MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4, and MODE_STATUS_PAGE_NO_DATA for 2. I'll first confirm that each constant holds exactly the number it replaces, so behaviour doesn't change. I'm keeping the existing showMode(int) signature rather than introducing an enum, which would touch every caller and the view itself. The same swap applies across the other activities: evaluate list, cheer, catering, entertainment, recommend product, confirm order, goods, book and business detail. Each file probably needs an import for CommonStatusView if it doesn't already have one. No logic changes, so a compile plus a quick check of the login and error pages is enough.